Two inconsistencies in the COSS API bridge need fixing. The user-list result hands back its map raw, while every other collection arrives as a JSON string, so callers must special-case it. And the fingerprint-enable call crashes unless a "pin" key is passed, even for the PIN-less flow.

When the result class is CossGetUserListResult, the code puts getUserListMap() into the result map as the raw object. The existing comment says this is unlike the other collections, which are serialized by Gson. Callers on the other side then have to decode this one field differently. I'll run the map through new Gson().toJson so "userListMap" is a JSON string like the rest. Any consumer that reads it as a map will probably need updating. That still needs a look, since no other code file is changing.

In the finger-enable branch, args.get("pin").toString() runs before the emptiness check. An absent or null "pin" therefore throws a NullPointerException instead of taking the PIN-less path to cossSetFinger with SetFingerMessengerTwo. I'll add a null guard before the emptiness check, so null, absent and empty "pin" all select that path. Tests should pin down all three pin cases and check that "userListMap" comes back as a JSON string.